The data binding classes match variable ids against hard-coded numbers: 2 for the item and 6 for the view model. They also pass those numbers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, setVariable quietly stops matching and bindings stop updating. The bindings should follow the real BR ids.

Right now ItemRecyclerCollectionShopMallBindingImpl.setVariable checks `2 == variableId` before calling setItem with a Shop. setItem then sets dirty flag 0x1 and calls notifyPropertyChanged(2). The other binding impls do the same with 6 for viewModel or 2 for item. The literals only work while BR happens to assign those values. The ids depend on the set of variable names across the module, so adding or renaming a variable can renumber them. Then setVariable returns false and listeners get told about the wrong property, with no compile error. The fix is to reference BR.item and BR.viewModel directly, importing com.bratetra.waimaishuo.BR where it is missing. Keeping the numbers and relying only on the comments to document them would leave the drift undetected.

The comments that still say "Id 2" or "6 is the BR id" will go stale. I should probably reword them, and maybe in the other files too. A test should call setVariable(BR.item, shop) and expect true. It should call it with an unrelated BR id and expect false. It should also check that a property-changed listener receives BR.item when setItem runs.